The user settings screen has three problems. Avatars are decoded with only an alpha channel, so they look wrong instead of showing in colour. Backing out of the camera without taking a photo still runs the crop step on the temporary file. When the upload request fails, the failure toast appears but the progress dialog stays on screen. Avatars should show in full colour, cancelling the camera should do nothing, and a failed request should close the progress dialog.

The fragment sets its `BitmapDisplayConfig` to `Bitmap.Config.ALPHA_8`. That format keeps only an alpha channel, so the loaded avatar loses its colour. I'll switch it to `ARGB_8888`. This costs more memory than a 16-bit format, but it keeps both colour and transparency, and it matches what the adapters and the other fragments are moving to at the same time. In `onActivityResult`, the camera branch for request code 8014 runs without checking `resultCode`. If the user cancels, `tempFile` is empty or stale, and it still goes to `crop`. The gallery branch already reads `data.getData()`. For the camera branch I'll add `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. The same guard is going into the upload gallery fragment.

In the handler, the `what == 0` case shows `R.string.http_fail` but never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it there. Whether `progressDialog` is always non-null and showing when that case fires still needs a look. To test this, cancel the camera and confirm no crop intent starts, simulate a network failure and confirm the dialog closes, and check that the avatar renders in colour.